The sign-in tip popup in the health fragment uses the placeholder names textview1 and textview2 for its two labels. Nothing tells you which is the sign-days line and which is the points line. Please give them names that say what they show, so the code is easier to read and maintain. Behaviour should not change.

In showSignTip, the code inflates the health_sign_tip_layout view and looks up tip_top_textview and tip_bottom_textview. It keeps them as textview1 and textview2, then fills one with the formatted sign-day count and the other with the points. The numbered names hide which label is which. You have to check the resource ids to know that the first is the top tip and the second is the bottom one. I'll name them after their position, topTipText and bottomTipText, to match the ids and the string resources health_sign_tip_text_top and health_sign_tip_text_bottom. Naming them by content (days and points) was the other choice, but the layout and strings are organized by top and bottom, so position keeps them consistent.

This is a pure local rename inside one method. The view lookups, the String.format calls and the PopupWindow setup stay exactly as they are, so no test should see any difference. The same kind of cleanup is going into other screens, such as the scan activity's progress dialog and records. The only check needed is that the file still compiles and the tip still shows both values in their places.